On the spirit level screen, the bubble moves horizontally to the wrong side. When the right edge of the device is raised, the bubble slides left, the opposite of a real bubble level, which makes the tool misleading to use. The bubble should drift toward whichever side is raised, horizontally as well as vertically.

In onDraw, LevelView scales roll and pitch by MAX_TILT to get dx and dy, clamps the vector to unit length, and places the bubble within travel of the centre. dx is computed from -mRoll. So a positive roll, which raises the right edge, pushes the bubble left. dy uses mPitch directly. A negative pitch raises the top edge and gives a negative dy, which moves the bubble up in screen coordinates. The vertical axis is already right. Only the horizontal sign is inverted. I drop the negation on mRoll, leave pitch alone, and update the comment so it states both conventions. The mCenter case still forces the bubble to the middle, and the len > 1 clamp is unaffected by the sign.

The test should tilt with positive roll and negative pitch, here 3.7 and -1.2. It then asserts that the bubble's centerX lies right of the view's centre by more than a pixel and its centerY lies above it. This pins down both directions instead of only "not centred". The level case stays as it is.